Several test classes each keep their own private copy of the same helpers: one that makes a user follow another through the app's follow call, and one that looks up a content's rid by title through search. The copies can drift apart. The tests should share a single definition of each.

FollowJobsTest and ProfileJobsTest each define a private follow(fan, target). It calls api().queryFellowOrNot with "1", the two user ids, "1" and UIUtils.signStr("queryFellowOrNot"), and blocks for the first result. DetailJobsTest and ShareJobsTest each carry an identical private rid(title) built on searchContent. Backend already holds the shared setup steps these tests use, such as login and release, so it is the natural home for both helpers. I'll move them there as public static methods, backed by a private apis() accessor. release and the image upload in Backend can then use that accessor instead of building RetrofitHelper.getInstance().create(...) inline each time.

One small difference: the per-test follow went through each class's own api(), built from its own context. The Backend version uses RuntimeEnvironment.getApplication(). That is probably the same application under Robolectric, but I should confirm it. The call itself and its arguments stay exactly the same. Every call site changes to Backend.follow or Backend.rid. The existing tests cover the behaviour, so they only need to keep passing unchanged.